The splash screen class refers to its lifecycle observer interface through an unclear alias, `j_2`, so it is hard to see that it observes lifecycle events. It should reference the real AndroidX lifecycle observer type directly, so the contract is readable and resolves against the library.

SplashActivity extends `h_2` and implements `j_2`, which is imported from `androidx.lifecycle`, plus `Application.ActivityLifecycleCallbacks`. The name `j_2` gives no clue about its role. From the package, and from the fact that the class registers itself for lifecycle events around the app-open ad, it is most likely the standard `LifecycleObserver` marker interface. I want the import and the implements clause to name `androidx.lifecycle.LifecycleObserver` directly. That keeps the behavior and makes the class readable. I'm leaving `h_2` and `i2.a_2` as they are, because I can't confirm what they map to, and this change stays narrow.

Other code may still refer to `j_2`, for example code that registers this activity with a lifecycle owner or annotated observer methods. That still needs a look, and those references should move to the real type too. If `j_2` is its own definition rather than an alias, removing it must not break other users. A compile check is the main test, along with confirming that the activity can still be added as an observer to the process lifecycle.